When the app reads phone numbers and email addresses from the system contacts, the version it stores for each entry does not track changes to that particular number or address. Edits to one entry can go unnoticed, or unrelated edits can look like changes, so change detection and sync decisions can be wrong. Each phone and email row should carry its own per-entry version.

Five queries in DBContactManager build projections over the Phone and Email data kinds, each with RAW_CONTACT_ID filters or no selection, and they ask for Phone.VERSION or Email.VERSION. As I understand ContactsContract, VERSION is the raw-contact-level version counter, not a property of the individual data row, so every number and email under one raw contact reports the same value. DATA_VERSION is the data row's own counter and goes up only when that row changes. Comparing stored versions per entry therefore needs DATA_VERSION, and I'll switch all five projections to it in the same way rather than keep VERSION and try to infer per-row changes from it.

The column name changes with the constant, so any code that reads the cursor through getColumnIndex with Phone.VERSION, Email.VERSION or a literal "version" would now get -1 and crash or read garbage. Those reads, probably in this class and its callers, still need a look and must use DATA_VERSION too. Versions that are already stored were taken from the other counter, so the first comparison after upgrading will probably see every entry as changed. A test should edit one phone number on a contact that has two and check that only that row's version goes up.